The animated GIF view plays at the wrong speed or stalls, because its timing depends on how much CPU the UI thread has used rather than on real elapsed time. A GIF that reports zero duration also crashes the view. The animation should follow wall-clock time and handle single-frame or zero-duration GIFs.

In drawGif, the current time comes from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the calling thread, not elapsed time. Between frames the UI thread is mostly idle, so this clock hardly moves. As a result, (now - startTime) grows far more slowly than real time, and the playback position passed to movie.setTime lags or freezes. The fix is to use SystemClock.uptimeMillis(). It is monotonic, unaffected by wall-clock changes, and ticks in real milliseconds while the device is awake, which is the usual base for animation. System.currentTimeMillis() would jump if the user changes the clock.

The second problem is the modulo by movie.duration(). Movie returns 0 for some GIFs, such as single-frame images, and an integer modulo by zero throws ArithmeticException inside onDraw. When duration is 0, I pin playTime to 0 so the single frame still draws. A test should decode a zero-duration GIF and check that drawing does not throw. It should also check that playTime advances in step with real elapsed time.